The list screens' adapter calls go through short, opaque method names such as L0, t, y1, u1, p1, k, D0 and B0. Nobody can tell what the paging, empty-view and click handling does without looking up each one. I want every adapter call in this active-list fragment, and in the other list screens built the same way, to use the adapter's readable, descriptive method names. Paging and display behaviour must stay exactly the same.

Today ActiveFragment creates an ActiveListAdapter and sets up its load animation with mode 1. It binds the adapter to mRecyclerView and registers a load-more callback that increments pageIndex before calling mPresenter.requestData. It also registers an item-click handler that routes by schemepath. When results arrive on page 1, it stops the refresh, then either sets the empty layout (when reqSize is 0) or replaces the data. On later pages it appends only when reqSize is above 0. After that, a reqSize below 10 ends load-more with the end view shown, and anything else marks load-more complete. All of this goes through single- or two-letter adapter methods whose meaning is unclear. That makes the threshold logic hard to review.

I am mapping each call to the adapter's descriptive equivalent: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setEmptyView, setNewData, addData, loadMoreEnd and loadMoreComplete. These are one-for-one swaps with identical arguments, so I keep the control flow, the 10-result threshold and the pageIndex ordering untouched. mRefreshLayout.Y0(true) belongs to a different object, so I leave it as it is and check it separately. The same pattern appears in PushHistoryFragment, GoodsCollectFragment, NewsCollectFragment, AskGovermentActivity and MineLotteryListActivity. Those also use F, P and n1, which become disableLoadMoreIfNotFullPage, getEmptyView and setLoadMoreView. Any remaining screens built this way probably need the same treatment.

A test should confirm four things. An empty first page shows the empty layout. A short page ends load-more. A full page completes it. The page counter advances before each request.